Several Robolectric test classes each carry a private copy of the same "poll until a condition holds" helper, and the copies have drifted apart. TagEditorTest's version idles and sleeps up to 300 times and reports "timed out". SongsTest's version advances the main looper clock, loops 200 times and asserts with no message. PlaylistsTest and NowPlayingQueueTest have their own copies too. The waiting behaviour should live in one shared place next to the other test host utilities, so every test waits the same way, failures read the same, and timeouts can be tuned once.

In TagEditorTest the private static waitUntil(BooleanSupplier) loops up to 300 times while the condition is false. Each pass calls TestHost.idle() and sleeps 10 ms. After the loop it idles once more and asserts the condition with the message "timed out". SongsTest's private waitFor works differently: each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before the 10 ms sleep, it gives up after 200 passes, and it asserts with no message. PlaylistsTest and NowPlayingQueueTest call their own waitUntil, and I will check their bodies before moving them. So these are at least two real strategies, not one copied several times.

The trouble is the duplication. Every new test class picks up whichever copy it was pasted from, so timeouts and failure messages differ from class to class for no reason. TestHost already holds shared setup such as start, song and idle, and it is the natural home for this.

I can't fold everything into one method, because the two strategies do different things. Plain idling only runs tasks that are already due. Advancing the looper clock also fires delayed posts, and SongsTest seems to need that for playback state and the quick controls. So I plan two helpers in TestHost. TestHost.waitUntil keeps TagEditorTest's idle-and-sleep behaviour. TestHost.waitAdvancing keeps SongsTest's clock-advancing behaviour. Rewriting SongsTest to plain idling could make it hang on delayed callbacks. Making every test advance the clock could change timing-sensitive checks like the elapsed-time label in NowPlayingQueueTest, which already drives the clock with idleFor(Duration.ofSeconds(3)). PlaylistsTest moves to waitAdvancing, probably because its list updates arrive through delayed work. NowPlayingQueueTest moves to waitUntil. I should confirm each class's old helper matched the one I map it to, so no test quietly changes how long it waits.

Edge cases: both helpers must check the condition once more at the end, and they should fail with a clear message rather than a bare assertTrue. The trailing TestHost.idle() in the old TagEditorTest helper should stay in the shared waitUntil, so work queued by the last poll still runs before the final check. The helpers throw InterruptedException, and the callers already declare throws Exception, so call sites need no change.

In every migrated class the private helper goes away and its calls point at TestHost. After that some imports probably become unused, such as BooleanSupplier, and in SongsTest possibly Looper and Duration. I need to check that nothing else in those files still uses them before dropping them. The same goes for assertTrue in TagEditorTest. No new test is needed, since the existing suites are the check: TagEditorTest's flows for editing, art cropping and genre listing, SongsTest's play and queue flows, PlaylistsTest's reorder and rename, and NowPlayingQueueTest's controls should all pass unchanged.